The rank-library screen for the sex-2 (girls') catalogue calls its network, threading and pull-to-refresh libraries through short, meaningless member names. Nobody can tell at a glance what a call like `b(false)`, `g()` or a comparison against `b.Refreshing` does. The sort adapter's callbacks are named `onRankClick1` to `onRankClick4`, which says nothing about which rank each one opens. This fragment should read in terms of the real RxJava and SmartRefresh APIs and use descriptive callback names. Behaviour must stay exactly the same: the same ranks, the same threading and the same refresh handling.

Right now `GirlFragment` sets up its refresh layout with `mRefreshLayout.b(false).a(new d() { ... })` and overrides a method `b(j)` to trigger `loadRankLibrary()`. The request chain runs `.c(a.a.m.b.b()).a(a_2.a())` and subscribes an `ai` whose `onSubscribe` receives a `c`. `onError` and `showSortList` both compare `getState()` to `b.Refreshing` and then call `g()`. Every one of these names is unclear on its own. A reader has to look elsewhere to learn that the first call disables load-more, the second installs a refresh listener, `g()` ends the refresh, and the `.c`/`.a` pair picks the subscribe and observe schedulers. That is the whole problem. Nothing is functionally broken, but the code cannot be maintained as written.

I am expressing the same calls through the libraries' public names. For the refresh layout that means `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadRankLibrary()`, `RefreshState.Refreshing` for the state check, and `finishRefresh()` to end it. For Rx it means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `Observer` whose `onSubscribe` takes a `Disposable`. That `Disposable` still goes to `addDisposable(d)` so it is cleaned up with the fragment. The work stays on the io scheduler and results arrive on the main thread, the same as now.

I am not adding a local wrapper or helper to hide the unclear names, and I am not leaving them with comments beside them. The real API names already say what they do, and `BoyFragment`, `RankListActivity` and `SortListActivity` are moving to the same names. Consistency across the rank package matters more than anything a wrapper would add. I keep the chain order here, `setEnableLoadMore` first and then `setOnRefreshListener`. `BoyFragment` chains them the other way round. Both setters return the layout, so the order makes no difference.

The adapter callbacks need the most care. `SortAdapter` is moving to `setListener` with a `HeaderActionListener` whose methods are `onCollect`, `onFinish`, `onUpdate`, `onPursue` and `onItemClick`. The old numbered callbacks map onto these by position. Rank 5 stays on the first method (`onCollect`), 6 on `onFinish`, 7 on `onUpdate` and 8 on `onPursue`, and the sort tap still opens `SortListActivity.createSortIntent`. I need to check inside `SortAdapter` that each header view dispatches to the method whose name matches it. If the adapter wires them in a different order, the new names will suggest rank ids that differ from the ones actually opened. I also keep the comment that ids 5 to 8 belong to sex 2, mirroring `BoyFragment`'s 1 to 4.

Other things still need a look. The observer here is created as a raw `Observer`, while `RankListActivity` uses `Observer<String>`. I am keeping the raw type for now to avoid touching the body of `onNext`, but the type it receives there deserves a check. `BaseRecyclerFragment` probably declares `mRefreshLayout` as a type that exposes these setters, and that should be confirmed. The `SortAdapter` and entity renames live in other files and have to land together with this one, or nothing compiles.

A test should pin down five things. Pulling to refresh calls `loadRankLibrary()`. Load-more stays disabled. A failed request ends the refreshing state instead of leaving the spinner stuck. A successful load refills the same `sortInfos` list the adapter holds. Each of the four header actions starts `RankListActivity` with sex 2 and rank ids 5, 6, 7 and 8 respectively.